When the floating-window permission is missing, the song detail float button's prompt is built by writing unclearly named fields on an internal alert-params object through an unclearly named builder. It should be built with the standard public dialog builder, and the song should be read through the fragment's accessor. What the user sees must not change: the same message, the same two button labels, and the same button actions.

Right now the click handler reads `songDetailFragment.song` directly and does nothing if it is null. When the overlay permission is missing, it creates a `c.b.k.f_2.a` builder, takes its `a` field as an `AlertController.b_2`, and assigns `f`, `g`, `h`, `i` and `j`. Those are the message text, the positive label " to open " with a `SongRemoveListener(activity, song)`, and the negative label " Cancel " with `NoOpDialogListener.INSTANCE`. It then calls `builder.a().show()`. That code only works while the dialog library's internal field layout stays the same, and anyone reading it has to guess what each letter means. I am replacing it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. This is the same swap toward public APIs that the adapters and the master-data callback are getting (Glide, Retrofit `Callback`, `StringsKt.replace`). Keeping a wrapper around the internal params object would leave the same fragility in place.

I keep the strings byte-for-byte, including their leading and trailing spaces. Neither the old code nor the new one sets a title. I switch to `getSong()`, but I still need to confirm that the accessor exists on `SongDetailFragment` and returns the same value as the field. The null-song path must still skip everything, including the ad. The `mainActivity` field access and the `g.s.b.d_2.e` check stay as they are. A test should check these cases:
- Without overlay permission, a click shows a dialog with that exact message.
- The positive button runs `SongRemoveListener` with this activity and song.
- The negative button does nothing beyond dismissing.
- A null song produces no dialog.